Three lottery and web-page problems need fixing, with tests that hold them. First, if a downloaded lottery config has no "three of a kind" percent entry, drawing seems to spin forever instead of returning a result. Second, if the first request for the lottery singleton cannot read its config (for example, assets are unreachable), later requests with a working context never recover the real settings. Third, a web-page zip cut short by a bad download is reported as unpacked and deleted. Draws must always finish, a failed config load must be retried, and a broken zip must be kept and reported as a failure.

Before touching the code, I want the three failures captured in LotteryTest. I suspect getRandomData picks a "same" type by weight and then keeps generating icon combinations until one matches. If no item can give a triple, any path that asks for one would never end. This needs a look in LotteryBiz. For the second issue, getInstance probably builds the config once and caches it even when reading the XML throws, so a later call with a good context gets the same empty settings. For the web page, the download code calls FileUtil.Unzip, which swallows its exception and returns nothing. The caller then cannot tell a truncated archive from a good one, and it goes on to delete the zip and report success.

For the draw, I do not want to hard-code a "retry N times" loop. The better fix is to make the chosen type come only from entries the config actually lists, so a missing triple entry simply removes that outcome. The test starts from the bundled lottery_config.xml and strips every percent block whose percent_same is 3. It writes the result to the external-storage path the downloaded config is read from, adds lottery times, and runs 300 draws. Because a regression would hang, the draws run on a daemon thread joined with a 10-second limit. Then I assert that sames[0] plus sames[2] equals 300. That one check covers two things: every draw finished, and none produced a triple.

For the config retry, the singleton should keep the instance but treat a failed load as "not loaded yet," so the next getInstance reads the config again. The test first calls getInstance with a ContextWrapper whose getAssets returns a bare AssetManager created by reflection, so the asset open fails. It then calls getInstance with the real context and expects getLotteryCharge to be "000", the value from the bundled config. I have to make sure the bad first call fails quietly rather than throwing out of getInstance, or the test dies on that first call.

For the zip, FileUtil.Unzip now returns false when it hits an exception and true after the last entry is written. WebPageDownLoader should only delete the archive and report success when Unzip returns true. In the test, the old seven-byte "<html/>" entry is too small to cut in a useful place. So I fill 4000 bytes from a seeded Random, which stays large after deflating, and build the zip in memory. Writing the first 2000 bytes must give false and leave web.zip on disk. Writing the full bytes must give true and an index.html of 4000 bytes, with the zip gone. A second call must then give false, as before. This needs ByteArrayOutputStream, Files, Arrays and Random in place of FileOutputStream.

One edge case is that a partial unzip may leave a half-written index.html behind. The full extraction overwrites it, and the length check against 4000 confirms that. Another edge case is the seed: with a fixed seed the bytes at the truncation point are deterministic, so the test cannot pass by chance on a lucky split.

The same pattern of an unreadable asset config appears in LogoDialog. There the splash should end with a single callback rather than hanging or firing twice, and SplashTest gets a matching test using the same empty-AssetManager wrapper. That fix is separate from the lottery work but uses the same setup, so I am writing both tests together.